The Hilt base class for PrintHistoryActivity, like its sibling activity bases, is wired through project-local helpers (a `ComponentOwner` interface, a `ContextUnwrapper`, and a `ViewModelFactories` class) instead of Hilt's own runtime contracts. The saved-state holder is also driven through calls with unclear names (`b()`, `c()`, `a()`). As a result, this activity's injection, view-model factory and saved-state handling depend on glue that Hilt itself does not recognise, and the code is hard to read. I want these bases to talk to Hilt's standard runtime types directly, so that injection and `@HiltViewModel` resolution follow Hilt's normal path.

Today `Hilt_PrintHistoryActivity` extends `BaseComposeActivity` and implements `util.ComponentOwner`. Its `componentManager()` method returns that type. Its default view-model factory comes from `ViewModelFactories.createFactory`, which wraps the superclass factory. `inject()` casts the result of `ContextUnwrapper.unwrap(this)` to `PrintHistoryActivity`. The saved-state setup runs only when the application is a `ComponentOwner`. When it is, the holder is fetched with `b()`, checked with `b()`, and given creation extras with `c()`, and `onDestroy` calls `a()` when the holder is non-null. None of these names says what it does. The interface and helpers are the project's own rather than Hilt's, so Hilt's runtime lookups probably do not treat this activity or its application as component holders.

The fix is to bind directly to Hilt's runtime API. The activity will implement Hilt's component-manager-holder interface, and `componentManager()` will return Hilt's component-manager type. The view-model factory will come from Hilt's activity factory, still decorating `super.getDefaultViewModelProviderFactory()` as a fallback. The saved-state holder will use its real methods: `getSavedStateHandleHolder`, `isInvalid`, `setExtras` and `clear`. The application check becomes `instanceof` on Hilt's component-manager type. An alternative would be to keep the local interfaces and make them extend Hilt's. That would leave two names for one contract and keep the unclear method names, so I'd rather drop the indirection.

For the cast in `inject()`, `this` is already the activity, so an unchecked cast through Hilt's helper is enough. The class comment already says only `PrintHistoryActivity` may extend this base, and that still holds. The edge cases to preserve are:
- The `injected` flag must still make `inject()` a one-shot operation.
- An application that is not a Hilt component manager must leave `savedStateHandleHolder` null.
- The null guard in `onDestroy` must stay, so no holder is cleared when none was taken.

Some comments still mention `ComponentOwner` and `ViewModelFactories.createFactory`, and they probably want rewording once those names are gone.

The same rewrite applies to the other generated bases: `Hilt_SelectTypeActivity`, `Hilt_ModifyDeliveryOrderAddressActivity`, and `Hilt_CarAccessRecordsActivity`. The last one uses the equally unclear interface `b_2` and an import `d_2` for the same roles. There are probably more such classes. Once nothing references the local `util` and `viewmodel` helpers, they may be removable, but their remaining callers need a look first.

A test should check four things:
- Launching `PrintHistoryActivity` under a Hilt application injects its fields exactly once.
- A Hilt view model resolves through `getDefaultViewModelProviderFactory()`, while a non-Hilt view model still falls back to the superclass factory.
- The saved-state holder receives the creation extras when it reports invalid, and is cleared in `onDestroy`.
- With an application that is not a Hilt component manager, the activity neither fetches nor clears a holder.